The stored value (gift card) add-value test only checks balance text. It never confirms that the right screen title appears or that the action bar sits above the balance. A broken layout or wrong title could therefore pass unnoticed. The test should also guard what the user actually sees on that screen.

Today AddValueTest signs in, opens the "Gift card" entry from the drawer, and waits until "$0.00" shows. It then types 25 into the amount field, taps the add button, and waits for "$25.00". Nothing checks the screen's chrome. The title in tv_action_bar_title could be wrong, or the action bar could overlap the balance, and the test would still pass. Similar screen tests (loyalty barcode, feedback) are getting the same kind of checks, so I want to keep the pattern consistent.

Right after the initial balance appears, I'll assert that the title starts with "Stored Value". I'll also assert that the action bar and the balance view are stacked vertically in that order, using Host.stacked with Flow.shown. That needs the assertTrue import. I use startsWith rather than exact equality in case the title carries a suffix. I place the check before any typing so it pins the freshly opened layout.